The rubric offers screen's dependency wiring asks for a CatalogRepository where its view model really needs the cart repository. The same mismatch appears in the cart, novelty offers and ordering factories. The provider types should name the cart repository, so that the injected dependencies match what the screens actually use and the object graph stays consistent across these factories.

RubricOffersFactoryProviders holds five providers: application, configurator, offers repository, a "cache" provider and a "prefs" provider. The cache provider and the constructor parameter catalogRepository are typed as Provider<CatalogRepository>. RubricOffersViewModelFactory pulls from cacheProvider and hands the result on as the view model's catalog dependency. The view model that consumes it is probably meant to take a CartRepository. That is the same dependency CartViewModelFactory and NoveltyOffersFragmentVMFactory pass around. So the type needs to become Provider<CartRepository> in the import, the field and the constructor.

I'll keep the field name cacheProvider and the parameter name catalogRepository, even though they read oddly. The constructor comment says the factory maps parameters by name. Renaming them would widen this change and could break that mapping. RubricOffersViewModelFactory's local variable also needs its type switched to CartRepository, because it reads from cacheProvider.

The sibling factories change in the same pass. The novelty and cart factories get the same swap. The ordering factory also moves from NotificationRepository to OrdersRepository. I still need to check that the view model constructors and the module bindings for CartRepository agree.

A test should build the rubric offers view model through these providers with a CartRepository and confirm it gets that instance.